SettingsTest and FeedbackTest each keep their own private copy of the same two helpers. One starts the screen a tap launched and checks it is the expected class. The other hands a launched screen's result back to the caller. The copies can drift apart, and every new screen test would need to paste them again. Anyone writing a Robolectric screen test should be able to reach this behaviour from the shared test support class, Stand.

Today both test classes define the same helpers privately. next waits through Stand.until until shadowOf(from).peekNextStartedActivityForResult() is non-null. It then takes that intent, asserts that its component class name matches the expected class, and builds and sets up the activity with Robolectric.buildActivity. answer passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult. Only SettingsTest carries the doc comments. The bodies are otherwise the same.

I'll move both into Stand as public static methods, keeping SettingsTest's comments. The key one notes that Robolectric records plain starts in the same list as starts for a result, so peeking the for-result queue works for both. Stand already owns until and the server setup, so these belong there rather than in a new base class the tests would have to extend. Stand needs imports for Activity, Intent, Robolectric and org.junit.Assert, because assertEquals is not statically imported there. In both tests the private copies go and static imports of Stand.next and Stand.answer take their place. Unused Intent and Robolectric imports in those tests probably need checking. The existing tests should still pass unchanged, and that is what shows the move kept the behaviour.